In the product group list, a group whose division quantity is missing can break the list when its label is built. Such a group should still show its description followed by the flavour line, treated as a single division, instead of failing.

In onBindViewHolder the description is already guarded, so a null getGrupoTipoDivisaoDescricao becomes an empty string. The division count, grupoTipoDivisaoQuantidade, goes straight into getSaborLabel with no check. It is probably an Integer, since the fix compares it to null. If getSaborLabel takes a primitive int, a null value throws a NullPointerException on unboxing while the row is bound. Whatever the parameter type, the label is not built correctly for a group with no quantity.

I default to 1 at the call site, which matches the guard already used for the description just above. I could instead change getSaborLabel to accept null, but that would widen its contract for every caller. One division seems the sensible reading of "not specified". A test should bind a group with a null quantity and check that the text is the description, a newline, and the label for 1. It should also check that non-null quantities are unchanged.